When a ChoiceBanner is passed through a Parcel, for example in an Intent or a saved state, its teacher id and activity id come out empty on the other side. Banners that point to a teacher or an activity then lose their target. Both values need to survive parcelling.

Right now writeToParcel writes imageurl through dictvalue, then roomid and nid, and the Parcel constructor reads them back in that same order. The class appears to hold teacherid and activityid as well, but neither is ever written or read. So after unparcelling they stay null, and any click handling that depends on them has nothing to work with. I should confirm that both fields and their accessors exist as Strings.

I'll write teacherid and activityid at the end of writeToParcel, after nid, and read them in the constructor in the same positions. Putting them last keeps every existing field at its current offset. Reading and writing must match exactly, or every later field shifts. I'll also update the constructor's comment about read order. writeString and readString handle nulls, so banners without these ids still round-trip. A test should parcel a banner with every field set, including teacherid, activityid and roomid/nid, and check each field after unparcelling. It should also cover null ids.